The image editor picks its feature set by looking up the serial or device name of the phone it runs on. An image taken with a different camera can end up with the wrong editing features. The feature set should follow the camera that captured the image being edited.

The setup block calls featureService.getFeatureSetFromSerialOrDeviceName(imageEditView.context) inside doSafely. That reads the host device, not the image, so an image from another camera gets whatever the phone resolves to. The image itself knows its camera type, so I pass currentImage.getWelreRaCameraType() to featureService.setFeatureSet instead. currentImage is already built by then, and the later thermal-only adjustment still runs after this call. The comment above it still mentions the serial or device-name lookup, so I should reword it.

filePath is nullable here, but BaseThermalImageFactory.createThermalImage needs a non-null path. For both initialImage and currentImage I assert it with !!. A null path then fails at construction, which is better than an editor with no image. Because doSafely wraps the call, a failed camera-type lookup should leave the feature set unchanged rather than crash. I still need to check what setFeatureSet does with an unknown type. A test should load images from different camera types and check that each selects its own feature set whatever device it runs on.